The helper class `LoggerProvider2` is badly named. Callers use it to resolve, get, prefetch, unwrap or warm up lazily provided dependencies: consent stores, user lookups, token lists, profile sections, icon providers and error reporters. Little of that is logging. The name also sits right next to the unrelated `LoggerProvider`, so readers mistake one for the other and misjudge what a call does. I want the class to carry a name that says it is a lazily resolved dependency, used consistently at every call site and import, with no change in runtime behaviour.

In this file the helper's static `resolve` is used in two places. In the consent lambda it fetches the `ConsentStore` from `manager.storeProvider` before the state is updated to WITHDRAWN or CONSENTED and the matching callback runs. In the incoming-call path it resolves `tokensProvider` into the token array and `userLookupProvider` for each token, and users that come back null are skipped. Nothing in those calls is about logging. The name `LoggerProvider2` is simply misleading, and it is made worse by the file also importing the separate `LoggerProvider`, which must stay exactly as it is.

I'm renaming the type to `LazyDependency` rather than adding a well-named wrapper or alias next to the old one. A second name for the same thing would leave two spellings in circulation. The calls are plain static methods (`resolve`, `get`, `prefetch`, `log`, `unwrap`), so a straight rename keeps each call's shape and arguments. Here that means swapping the import and the four `resolve` call sites. The surrounding logic stays as it is: the casts, the null-user filtering, and the clearing of the pending consent.

The change has to cover every user, not just this file. Other classes import the type and call `get`, `prefetch`, `log` and `unwrap` on it. Some also cast fields to it, as in `(LoggerProvider2) this.second`, so those casts must change too. The class declaration itself probably moves to the new name in its own file. Anything that refers to the class by string, such as keep rules, reflection or serialized names, still needs a look, because the compiler won't catch those. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the consent flow still writes WITHDRAWN and CONSENTED to the resolved store and fires the right callback. It should also confirm the call answerer still builds its user list only from tokens that resolve to a non-null user.